The diary delete dialog's binding class maps its view IDs using hard-coded integer literals. These numbers break as soon as resource IDs are regenerated, and they make the code unreadable. The mapping should refer to the named confirm and cancel view IDs.

DialogDiaryDeleteBindingImpl fills its static viewIdIndex SparseIntArray with two raw numbers, 2131296716 → 1 and 2131296715 → 2. Those values only match the current build's generated IDs. If layouts or resources change, the IDs can shift and the binding will silently look up the wrong views or none at all. The matching click handler in DiaryDeleteDialog has the same issue: it switches on those same literals, and getLayoutId returns a bare number. So the binding and the dialog should move together.

The fix is to import flc.ast.R and use R.id.diaryDeleteConfirm for index 1 and R.id.diaryDeleteCancel for index 2. This keeps the order the literals imply, confirm first and cancel second, and that ordering needs care so the bound fields don't swap. The same rewrite applies to the other binding impls and dialogs that still use literals. A test should inflate the dialog, then check that tapping cancel only dismisses it and tapping confirm fires the listener.